The sparkline rows in DigitalCurrencyListingActivity build their small inline price charts through members whose names say nothing: `chart.e()`, `chart.b(...)`, flags such as `a_4`, `Q`, `P` and `x` on the data set, and entry and data types named `h_2`, `i_2` and `j_2`. Nobody can tell what each call does without digging. The chart setup should read in the charting library's own vocabulary, with no change in how the sparklines look or behave. The `ViewUiArgs` import also needs to point at the package where that class now lives.

Right now each coin row builds a LineChart and strips it down to a sparkline through calls like `chart.e()`, `chart.b(0,0,0,0)` and `chart.a(0,0,0,0)`. It switches off the axes, legend and description by writing `a_4 = false`. It fills a list of `h_2` points, wraps them in a `j_2` data set, sets single-letter fields on that data set, and hands the chart an `i_2`. The glow comes from `chart.getRenderer().c.setShadowLayer(...)`. The comment above this block says what it is meant to do, but the code gives no way to check that each call matches the comment. That is the real problem. The behaviour is fine, but it cannot be reviewed or safely edited.

The LineChart itself already comes from `com.github.mikephil.charting`, so the cleanest fix is to use that library's public API end to end. The points become `Entry`, the set becomes `LineDataSet` and the container becomes `LineData`. `e()` becomes `clear()`, `b(...)` becomes `setViewPortOffsets`, `a(...)` becomes `setExtraOffsets`, and the `a_4` writes become `setEnabled(false)` on each component. On the data set, `c(lineColor)` becomes `setColor`. `Q` and `P` map to `setDrawCircleHole` and `setDrawCircles`. `x` is the highlight colour, `n` is draw-values, and `b(2.0F)` is line width. `g` is highlight-enabled, and `a(false)` is draw-highlight-indicators. The renderer's `c` paint becomes `getPaintRender()`. I could leave the cryptic names and add comments, but comments drift. Calling the real setters also keeps the code working if those internal field names ever shift.

The order and values have to stay exactly the same. `clear()` still comes first. Both offset calls still take all zeros. `-16777216` stays as the highlight colour literal, to keep this edit a rename and not a style change. The line width stays `2.0F`. Highlighting stays off. Software layer type is still set before the shadow layer with radius 8 and `shadowColor`. The quote loop keeps its two catch branches, `ParseException` and the general one, both logging through `ErrorLogger.log`. The x value is still minutes since the epoch cast to float, and a null `quotes` list still means the chart gets no data while the glow and the click listener still apply.

This is not a local change. The same mapping has to be applied in CryptoWidgetFactory and PriceHistoryView, which build charts the same way. PriceHistoryView also has a gesture listener and fill settings to translate, plus an `f_2` import that becomes `XAxis`. The markdown dialog has the same naming problem with its Markwon plugins, so it belongs in this sweep too. The `ViewUiArgs` import switches to `app.core.main.base.viewui`, probably because that class has moved. I still need to confirm every other importer is updated so nothing refers to the old package.

The one edge case that matters is mapping each field to the right setter. `Q` versus `P`, and the two boolean highlight setters, are easy to swap. If I swap them, a sparkline would gain circles or a highlight line and look subtly wrong without failing to compile. I will check each one against what the library's setter actually writes. `getPaintRender()` must return the same paint the old `c` field did, or the glow disappears.

A test should pin down the resulting chart state rather than the call sequence. After the row is built, the axes, legend and description should be disabled and touch should be off. With non-null quotes, the data set should have circles and the circle hole off, values hidden, line width 2, highlighting disabled, the given line colour, and one entry per parseable quote with x equal to minutes since the epoch. A quote with a bad date should be skipped, not abort the row. With null quotes, the chart should have no data but still carry the click listener.